A few names in the audio caching code carry a stray "2" suffix with no unsuffixed counterpart: the cache service's progress setter is `setProgress2`, the download listener interface is `DownloadListener2`, and a local intent in the download-complete handler is `intent2`. The suffixes suggest a second version that does not exist, and they make call sites in the audio player activities confusing. Names should read plainly, with no change in behaviour.

AudioCacheService exposes `setProgress2(String file, int progress)`. The four Audioplayer activities call it to reset a track's progress to 0, either after releasing the player or, in their other branch, without releasing it. DownloadQueue declares `DownloadListener2`, which FileDownloader's `ProgressReporter` implements and `DownloadQueue.download` takes as a parameter. None of these has a first version that the suffix would tell apart, so I am renaming them to `setProgress` and `DownloadListener`. Before renaming I still need to confirm that AudioCacheService has no existing `setProgress(String, int)` and DownloadQueue has no `DownloadListener`, because a clash would fail to compile or quietly change overload resolution. Every caller and implementer has to be updated in the same change so the build stays green. I should also grep for any other references, including reflection or string-based lookups, which are probably absent.

Inside the download-complete handler, `intent2` sits next to the incoming `intent`, whose extras it copies. I am calling it `updaterIntent` because it is the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action. Its filename, KEY and PATH extras, the AUTOPLAY=false extra when `cacheMap` contains `linkPath`, and the `startForegroundService` call all stay as they are. The change is purely a rename, so a test needs to show only that behaviour is unchanged: progress resets still reach the cache map, and the updater still receives the same extras.